Today, choosing to sign out of an account (when the user is not only acting as a seller) just wipes the local auth store and the device session, then sends the user to the account gate. The server is never told: the session stays open there and the device's push token stays registered, so notifications can keep arriving for an account that is no longer signed in on the phone. Signing out should close the account properly on the server as well as locally, and only then show the account gate.

Case 23 of DataLambda handles the sign-out action. When the acting_as_vendedor flag is set, it clears only that flag, bumps the session counter and navigates to main. That path is fine and I leave it alone. Otherwise it casts arg0 to CuentaLocalStore, clears its prefs, calls deviceId.clearSession(), bumps the counter and navigates to cuenta_gate. It does all of this synchronously and talks to nothing remote, which is why the server session and push registration linger.

AccountService already owns the logout sequence: remove the push token, close the server session, then clear the auth store and the device session. Because that involves network calls, I can't run it inline in a Function0. The code already uses DispatchTask with kind codes for launching coroutine work, so I'll pass a DispatchTask of kind 15 a MainScope, the AccountService and a continuation. The continuation bumps the session counter and navigates to cuenta_gate, so navigation happens only after logout has finished, not before. Reimplementing the steps here would duplicate AccountService and drift. The caller that builds this lambda must now hand over an AccountService instead of a CuentaLocalStore. I need to update that construction site. If logout's network step fails, the local clearing should probably still happen so the user isn't stuck. I should check that in AccountService.

I also still need to confirm that the account screen's "Cerrar sesión" flows through here. A test should drive the drawer's "Salir / Cambiar perfil" from a signed-in state and wait for "Entrar a KioscoNet". It should also check that the local session is cleared and that the backend no longer holds the session or the push token.